When a modifier in a group has a quantity above one and the user taps to deselect it, the group's captured count drops by only one. That leaves the group count inflated and can block further selections against the group maximum. Deselecting should remove the modifier's full quantity from the count.

In the tap handler, a modifier's IsSelected is toggled and its Quantity is reset to 1 or 0. Then the shared step adjusts QuantityModifiersCaptured by exactly one in the matching direction. Selection is fine, since quantity goes from 0 to 1. On deselection, though, a modifier that was bumped to quantity 3 only gives back one unit, so the group keeps two phantom captures. That stale count then feeds the MaximumModifier guard and probably the IsIncluded quota logic that follows.

I'd rather not change the shared step, because the comment says every path that reaches it must already have toggled IsSelected. Instead, before the toggle, while IsSelected and the old Quantity are still known, I subtract the excess (Quantity − 1) when deselecting a modifier with quantity above one. The common step then removes the last unit. I'll update both comments to say this. A test should select a modifier, raise it to 3, deselect it, and check that the captured count goes back to its prior value and that a new selection is allowed up to the maximum.